In EmploymentQuestionAdapter2, the code that works out which option is selected for a question uses opaque local names, `q` and `desc2`. Rename them so the lookup and description logic reads clearly to the next maintainer, with behaviour exactly unchanged.

Right now the adapter gets the stored value from `optionIdsByQuestion`, keyed by the question id or 0 when the id is null. It holds that value in a local called `q`. The value becomes -1 when missing, or its int value otherwise. Further down, the chosen option's description sits in `desc2` before it is assigned to `selectedText` when non-null. Neither name says what it holds, and the "2" suffix hints at a sibling variable that is not there. That makes the null-to-minus-one convention and the fallback text harder to follow than they should be.

I'll rename them to `storedOptionId` and `optionDesc`. This is a pure rename inside the method. The null checks, the -1 default, the `isChecked` logic and the hint visibility all stay as they are, so nothing outside these locals needs touching. The existing behaviour to keep pinned is that a missing map entry still hides the hint and a null description leaves `selectedText` untouched.